The cash register detail screen can fail when the orientation layout first builds, before any header exists. Also, after pressing reset, the opening cash (everything dated before today) does not seem to stick. The screen should open reliably and show the correct opening cash after a reset.

The orientation callback always calls hbxHeader.getChildren().clear() before building a new header. On the first invocation, probably fired right when the callback is registered, hbxHeader has not been assigned yet, so this throws a NullPointerException. I am keeping the rebuild-on-every-callback approach because a node can only have one parent. A simple null guard around the clear is enough, since the callback assigns a fresh HBox right after. Initializing hbxHeader at the field would also work, but the guard keeps the change local.

In the reset handler, getCashDetail("date < '" + today + "'") runs first and refresh() runs after it. refresh() probably recomputes or reloads the values that getCashDetail just set, so the opening cash gets overwritten. I will call refresh() first and then getCashDetail, so the opening-cash query is the last thing to run. I still need to check what refresh() touches to confirm this.

A test should open the screen and confirm nothing is thrown on the first orientation event. It should also reset and check that the opening cash equals the sum of entries dated before today.